The savings screens have been moved onto a reworked set of adapters and listeners. The shared click dispatcher still casts its owner and payload to the old savings view holders and listener interfaces, so it no longer matches what those screens pass in. It fails to build, and any stale cast would crash at click time. Every savings click it handles needs to reach the new listeners: the performance menu on fund and ISK summaries, the SEK/percentage unit toggle, tapping a P27 transaction, and opening an account from the overview. The behaviour each click produces must stay the same.

The dispatcher in ActionClickListener switches on an integer code and casts owner and payload to whatever that code expects. Six of its branches deal with savings. Codes 25 and 26 reverse the usual roles: owner is a fund or ISK performance item, payload is a PerformanceAdapter view holder, and the branch reads that holder's unitChangeListener to open SummationViewBinder.showPerformanceMenu. Code 27 takes the current unit as owner and calls onUnitChanged on a UnitChangeListener, flipping PERCENTAGE to SEK and any other unit to PERCENTAGE. Code 28 casts to a P27 transaction view holder and calls onTransactionClicked. The else branch is the catch-all: it treats owner as a SavingsItemViewHolder and passes it a SavingsOverviewAdapter savings item.

The savings details and overview code no longer has those shapes. PerformanceAdapter and its holders are gone. Unit changes now go through SavingsDetailsAdapter.SavingsDetailsListener.onPerformanceUnitSelected. The performance item models now live in SummationItemModels. The P27 transaction list is now TransactionListAdapter, built from delegates, and its TransactionItemDelegate exposes a listener with onTransactionClick. Overview rows are now OverviewAdapter.Items.SavingsItem.AccountRow.Account, and they open through OverviewAdapterListener.openAccountDetails, which takes the wrapped item rather than the row itself.

I'll import the new types under the old local names: TransactionListAdapter as P27TransactionsAdapter, and SummationItemModels as PerformanceItem. That way the FundItem and IskItem casts and the rest of the switch read the same. The other option is to rename every use. That makes the change noisier for no gain, and the sibling ClickActionListener takes the same aliasing approach, so the two dispatchers stay consistent.

For 25 and 26, the payload becomes the SavingsDetailsListener itself, not a holder carrying one. It is passed straight to showPerformanceMenu, which presumably now accepts that listener type; I still need to check its signature. I'll update the comment to say the payload is the holder's listener. For 27, the toggle rule and the haptic feedback stay as they are; only the receiver and the method name change. The else branch now calls openAccountDetails with the Account row's item. Because that branch catches every code not matched earlier, any remaining caller that still passes an old holder will hit a ClassCastException at click time rather than fail to compile. The SavingsOverviewAdapter import will probably become unused, and I'll check whether anything else still needs it.

The places that build ActionClickListener with these codes need checking too. For 25 and 26 they must now pass the listener as payload. For 28 they must pass the delegate as owner, and for the overview they must pass the adapter listener as owner and the Account row as payload. Otherwise the casts still fail, just at runtime. The other dispatcher, ClickActionListener, needs the parallel fixes: load-more goes through LoadMoreDelegate and onLoadMoreClick, account rows go through openAccountDetails, and provider clicks go through updateProvider. It shares the same removed types, so the build won't pass until both are updated.

Tests should pin down the savings branches. With a fake SavingsDetailsListener as payload and PERCENTAGE as owner, code 27 should select SEK; with SEK it should select PERCENTAGE. Code 28 should forward the wrapped transaction to onTransactionClick. An unmatched code with an OverviewAdapterListener owner and an Account payload should call openAccountDetails with the row's item. Codes 25 and 26 are harder to unit test because they show a menu, so a UI test that opens the performance menu on the fund and ISK summaries, picks the other unit, and checks that the displayed unit changes would cover them.